Several UI test classes each carry their own copy of the steps for reaching a card on a leanback row or grid the way the remote does. Those steps are: select the row, scroll to the card, wait for it to be bound, then click the card itself rather than its shadow wrapper. The copies have drifted apart, so some skip the row or card selection, and some tests call the click listener directly. I want one shared, consistent way to click cards across all the test classes.

In SearchTest the tag-row click selects the row with setSelectedPosition and settles. It then gets the ListRowPresenter.ViewHolder's gridView, waits up to 15 seconds for adapter position 0 to be bound, and clicks the ItemBridgeAdapter.ViewHolder's inner view. VideoDetailTest has an almost identical private helper that also sets grid.selectedPosition. LiveTest skips selecting the row, and BrowseTest's clickCard skips both selections. BrowseTest's grid click also uses itemView and not the inner card view. PlayerTest bypasses the views entirely by invoking onItemViewClickedListener. These differences make the tests exercise different paths.

I'll put two top-level cardView helpers next to settle in the shared test utilities. One takes a RowsSupportFragment plus a row index. The other takes a grid Fragment and looks up browse_grid. Each selects, waits for binding, and returns the unwrapped card view. Here, position 0 was never scrolled to, so adding the selectedPosition step is harmless. The extra row selection in BrowseTest and LiveTest may change timing, and those suites still need a look. SearchTest then drops its ItemBridgeAdapter and ListRowPresenter imports. The test should still land on TagDetailFragment with the tag's videos.